When a video unit's card shows its live stream tab, the card should switch to its short video card. That card has the unit's name and a cameras-and-map button. Today the tab does not react when the card shows or hides it, so this short card and its camera and map settings are missing. Users should be able to hide a camera or the map from the live stream there.

PelveToFragment is the unit's video screen, covering live stream, playback and files. It already implements LiveStreamSettingsDialog.StreamSettingsListener and app.unitdetails.UnitDetailsLifecycle, and it has a setLoadingVisible path. Hosts in the main router drive that path, but the unit card probably only tells tabs that implement app.navigation.BaseMvpView when they show or hide. So when the fragment sits inside the card, setLoadingVisible probably never runs, and whatever it sets up, such as the short video card's toolbar, never appears. I don't want a second card-specific hook. I'll have the fragment also implement BaseMvpView and forward onLoadingVisibleUpdate(visible) straight to setLoadingVisible(visible). That way the card and the main router go through the same code. I still need to check that setLoadingVisible behaves when it is called again on a hide, and that BaseMvpView needs nothing else from the fragment.

The test extends UnitCardVideoTabTest. Once the cameras "Road" and "Cabin" are listed and the map is shown, the card's texts should be just "Van 03 Vito", with three buttons, and the first one opens LiveStreamSettingsDialog. The checkboxes should read Map, Road, Cabin. Unticking everything except Road and pressing OK should leave only "Road" in the grid and hide the map.